The profile-area tests are unreliable now that the stub backend serves a richer shared state and more suites exercise it. The coupon test assumes a brand-new account owns no coupons and relies on redeem codes defined in test-support code. The favourites test assumes a favourite already exists. The camera-avatar test reads the capture request before it has been issued. Results are returned to the wrong request when a screen launches more than one. External storage is not reported as mounted. The tests should stand on their own and pass no matter what the backend seeds.

Today the for-result helpers are loosely paired. `nextForResult` only peeks at the next intent started for result, so that intent stays queued. `returnResult` then pops the next queued intent and hands the finished screen's result back against it. That works only while each screen launches exactly one thing for result and its result comes back before anything else is started. Once a screen starts a second one, or a peeked intent lingers, the next lookup sees a stale entry and the result can be delivered against the wrong request. I want to take the intent off the queue as soon as the screen is built, and I want to remember which intent launched which activity. A map from the started activity to its intent, filled in `nextForResult` and read in `returnResult`, does that. I could keep peek-then-get and rely on ordering, but that is the coupling that already breaks.

The avatar flow clicks the dialog's positive button and then reads the capture intent right away. The intent is probably started after some posted work rather than inside the click itself, so I let the looper run for 100 ms with `TestSupport.idleFor` before asking for it. The same test writes the shot into the public pictures directory. That needs external storage to be reported as mounted. I set that in `setUp` with `ShadowEnvironment`, before the backend starts, which matches the setup the new caregiver tests use.

The coupon test asserts absolute counts: zero after a bad code, then one, then two. The backend probably now seeds coupons for accounts, so a fresh user may already own some. I first wait until the coupon list has loaded with at least one entry. I capture that as `owned` and assert relative to it: the count stays at `owned` after "NO-SUCH-CODE", becomes `owned + 1` after the typed redeem, and `owned + 2` after the scanned QR. One edge case: if a user could own zero coupons, the initial wait would time out. Waiting for a non-empty list reflects an assumption that the test account is seeded, which I should confirm against the stub. I also stop reading codes from `BackendRedeem` and write the literals "CARE2026" and "SHOP20" in the test. Whether that helper class is still needed elsewhere needs a look.

The favourites test opens the collect screen and expects something to remove, but nothing puts a favourite there. I add one through the app's own API first: `ApiClient.assignCaregiver("701", "1", ...)` with a `Callback<BaseRsp>` that sets a flag on success. I wait up to 10 seconds for that flag and then navigate. Failure and error leave the flag false, so the wait fails with a readable message instead of a confusing later assertion. I should check that caregiver 701 exists in the stub data and that "1" is the right favourite type.

This needs imports for `BaseRsp`, `Callback`, `ShadowEnvironment`, `HashMap` and `Map`. Every caller of `returnResult` must have obtained the finished activity through `nextForResult`; otherwise the map lookup yields null. I'll scan the file's other uses to make sure none builds a for-result screen another way.

What the tests should pin down: a result reaches the exact request that launched the screen. An invalid code leaves the coupon list unchanged. Each successful redeem or scan adds exactly one coupon over the starting count. The camera intent carries the IMAGE_CAPTURE action. A favourite added on the caregiver side appears and can be removed. None of this may depend on what the backend happens to seed.